The small product barcode label cannot be printed properly yet. Its narrow layout needs the product name spread over two short lines, and it also carries the brand, external reference, barcode and quantity. Otherwise small labels come out with unusable text. The output should follow the same brand and reference conventions as the clothing label.

Right now obtenerFormatoEtiqueta fills the clothing label template with values taken from the label. The brand is cut to three letters ("PINTO" becomes "PIN"). The reference comes next, and the product name is truncated to a single line ("CAMISETA MANGA LARGA ALGODON P"). After those come size, barcode, affiliate and non-affiliate prices, and the quantity in ^PQ. The small label has no room for one long name line, so the name has to break into two fixed-width pieces. For "CHAQUETA IMPERMEABLE" that gives "CHAQUETA IMPERM" and "EABLE", each going into its own ^FD field. The first piece is cut at 15 characters even in the middle of a word, rather than wrapping at a space.

I'll add a branch for the small label type. It fills the placeholders in order: brand|reference, first name chunk, second chunk, barcode, quantity. Brand truncation should stay the same as for clothing. Edge cases still to check: a name of 15 characters or fewer, where the second chunk is probably empty; a name longer than two chunks, probably truncated; and null brand or reference. The test should pin down the exact string for a name that spans both lines, including the split in the middle of a word.